The save action for AI settings is typed loosely. It implements a receiver-style suspend function type, takes an untyped map, and is public. The screen state around it is being moved to typed, internal Kotlin. This action should match that: take a map keyed by strings, have a plain suspend function shape, and stay module-internal.

SaveAiSettingsAction carries its owner AiSettingsViewModel, the map of settings fields and the pre-change payload. It declares itself as `suspend CoroutineScope.() -> Unit`, yet its override is `invoke(scope: CoroutineScope)`. It takes `Map<*, *>`, so nothing stops a caller from passing keys that are not strings. AiSettingsUiState is becoming internal, and the view model now uses a real MutableStateFlow instead of the opaque state types it had. A public action that leans on that internal state is out of place. I make the class internal, narrow the map to `Map<String, Any?>` and state the supertype as `suspend (CoroutineScope) -> Unit`. I keep the receiver-less form because it matches the override's signature.

Callers still need a look. The view model's updateSettings takes a raw `Map`, and it probably has to hand a `Map<String, Any?>` to this action, or cast, for it to compile. The comment's contract stays as it is: on failure, restore the given payload with an error; on success, leave the state alone. A test should pin down both paths. It should check that a failed save sets settings back to the pre-change payload with settingsError filled in. It should also check that a successful save leaves the optimistic state untouched.